When I open the side-chained compressor panel, or when any other setting changes, the lookahead value can change by itself. The knee slider is written back into the compressor whenever the panel refreshes its controls. The lookahead should change only when the user actually moves that slider.

In stateChanged, the kneeSlider branch calls compressor.setLookahead with the slider value and then updateData on every event. updateData copies every compressor field back into the controls. The slider setters fire stateChanged, so a programmatic refresh of kneeSlider feeds its possibly truncated value back into setLookahead. That silently alters the stored lookahead and triggers another updateData. The attack slider already avoids this by acting only when it has focus, and the updateData comment says as much.

I'll follow the same pattern and guard the knee branch with kneeSlider.hasFocus(). That way only user interaction reaches the compressor, and the comment should name the knee alongside the attack. I'll keep setLookahead's false argument as it is. Keyboard changes still work, because the slider has focus then. A test should load a lookahead that the slider cannot represent exactly, call updateData, and check that the compressor's value is unchanged.